While the glasses' picture is open on the phone, a user can save a screenshot and play the glasses' sound on the phone speaker, but there is no way to record it. We want a screen recording, with the glasses' sound in it, that can be started and stopped from the preview, shows a running timer, and is saved to the gallery.

Today the preview test in MainActivityTest opens "在手机上看" and waits for "眼镜画面已打开". It then checks the screenshot and toggles "手机外放中" / "手机外放", and that is where it ends. I'll add a "录屏" button whose label turns into "停止录屏 mm:ss" while recording runs. Stopping saves the video with its audio to the gallery, and the user is told with the toast "录屏已连同声音保存到相册". I'll extend that same test and rename it so the name covers the recording.

The timer label changes every second, so tapping it by its exact text is fragile. AppHost's lookup needs a rule: a label ending in "…" matches any on-screen text that starts with the rest. The AAC decoder fake in AppHost also has to change. Right now it returns silence of a fixed size no matter what goes in. That can't show that real sound reaches the recording, so I'll switch it to jcodec's AACDecoder, set up from csd-0 and writing 16-bit little-endian PCM. A frame that fails to decode gives no samples. The test should wait for "停止录屏 00:02", so it proves that time actually passes, then stop and expect the toast.